The card flip supports two directions, but the RIGHT_LEFT one is not wanted. It adds an option callers must think about and gives a second code path to keep right. The flip should always turn the card's left edge toward the viewer, so every flip looks the same.

Right now FlipDirection has two values, LEFT_RIGHT and RIGHT_LEFT. flipTransition picks an edge angle from the value: 90 for LEFT_RIGHT and -90 otherwise. It then builds the outgoing FlipAnimation from 0 to that edge, with a duration of FLIP_DURATION / 2. The plan is to drop RIGHT_LEFT and fix the edge at 90. That is the value LEFT_RIGHT already produces, so LEFT_RIGHT flips should not change.

I am keeping the enum and the direction parameter, with only LEFT_RIGHT in it. That leaves the flipTransition signature as it is, so callers only change if they pass RIGHT_LEFT. Removing the parameter entirely would force every call site to change. Any code that still uses RIGHT_LEFT will no longer compile, so I need to find those call sites and switch them to LEFT_RIGHT. I also need to check whether any direction value is stored or read back by name. A test should confirm the outgoing animation still rotates from 0 to 90 when called with LEFT_RIGHT.